In PermissionManagerActivity, the overlay-permission check passes the activity through a needless cast to Context. That cast is the only reason the Context import is there. This is noise and should be tidied so the permission screen reads cleanly. Its behaviour must not change.

In the resume path of PermissionManagerActivity, the code first schedules PermissionStatusRefresher through TaskScheduler. It then calls OverlayPermissionUtil.canDrawOverlays((Context)this) to decide how to update mFloatEnableStatusView. The activity derives from BaseMainActivity, which is probably an Activity and therefore already a Context. So the explicit cast adds nothing, and it is the only use of the android.content.Context import. I drop the cast, pass this directly, and remove the unused import.

A widening cast could matter if canDrawOverlays had overloads that made the call ambiguous. Before I finish, I still need to check that no such overload takes a more specific type this would now match. If there is only one Context-taking method, overload resolution and runtime behaviour stay the same. Nothing else in the file needs to change. No new test is really needed: it compiling, together with the existing behaviour of the overlay-status icon when overlay permission is granted or denied, is what matters.